The SSAI tracking and timeline classes mark their nullability with an unclear `l.O_2` annotation. IDEs, lint and Kotlin callers cannot read it as a nullness contract. Parameters and return values should carry the standard AndroidX non-null annotation, so the contract is visible and checked consistently.

Right now `StartEndAdEmitter.create` takes an `EventEmitter` and a `Timeline` annotated with `@O_2`, imported from `l.O_2`. It already guards both with `Objects.requireNonNull`, so the runtime intent is plainly non-null. The annotation itself carries no meaning that tooling understands. The same `l.O_2` import appears across many files, including `StartEndAdBreakEmitter`, `EventHandler`, `Tracker`, `TrackerDatasource`, `Ticker`, `TickerFactory`, `TimelineBlock`, `TrackingConfigListener` and `PreviewThumbnailFormatSelector`. Fixing one file in isolation would leave the codebase inconsistent.

I'm swapping it for `androidx.annotation.NonNull` in this file, with no behavior change. The `requireNonNull` checks and their messages stay exactly as they are. The other files get the same import and annotation replacement on their parameters and return types. `VmapXmlDataSource` also needs its `VMAP` import pointed at `com.brightcove.iab.vmap`. The build has to depend on androidx.annotation, which probably still needs checking. Because only annotations and imports change, no new tests are needed. Existing tests should still pass, and a null argument to `create` should still throw with "EventEmitter cannot be null".